The PlaylistManager tests each carry their own copy of the code that registers a local broadcast receiver and collects the manager's broadcasts. The copies can drift apart. One way to listen, shared by both test classes, would keep them consistent with how the station screen receives broadcasts.

PlaylistManagersTest has a `listen(prefix)` helper. It builds an IntentFilter over the manager's broadcast action names under `prefix + "broadcast."`, adds the default category, and registers a receiver through LocalBroadcastManager on the instance field `app`. PlaylistManagerTest duplicates this in its `@Before` method, with its own hard-coded action list and its own receiver. The helper can't be reused because it's an instance method and depends on `app`. I'll make it static and have it get the context from `RuntimeEnvironment.getApplication()`, which is probably the same application `app` holds. That lets PlaylistManagerTest call `PlaylistManagersTest.listen(prefix)` without an instance.

The other test then assigns the returned list in `@Before`. The `broadcasts` field stops being final, and its unused imports go away. One thing still needs a look: the helper's action set should cover the five actions the other test filtered on. I'll confirm by rerunning both test classes.